When the user has clicked "turn off" for the location tracker, the tracker should stay off. Today, if the turn-off flag is "clicked" but the LocationTrackerPunchPrompt service is not running, the notification handling falls through to the other path. That path probably starts tracking anyway. Turn-off should be honoured whether or not the service is currently running.

Right now the block that stops the tracker only runs when isTurnOffClicked equals "clicked" (ignoring case) and isMyServiceRunning(LocationTrackerPunchPrompt.class) is also true. Those two conditions are tied together. So when the user has turned tracking off but the service is already stopped, the whole condition is false and control goes to whatever follows this if. I still need to check that branch, but it is probably where intent1 gets started. That would explain tracking coming back after the user turned it off.

My plan is to make the outer condition depend only on the turn-off flag, so a "clicked" state always enters this block. Inside it, stopService on intent1 should only run when the service is actually running. The null check on intent1 stays. A test should cover three cases. With "clicked" and the service not running, nothing is started or stopped. With "clicked" and the service running, the service is stopped. With a null or other flag value, the non-turn-off path behaves as it does now.